When a saved configuration has no "difficulty" entry, loading it silently resets the difficulty to the easiest level (KIDSMODE) and drops whatever the player had chosen. A missing key should leave the current difficulty as it is, just like an unrecognised value already does.

In Configuration's loader, the difficulty is read with getOrDef(obj, "difficulty", 0). It then loops over Difficulty.values() and assigns DIFFICULTY to the constant whose ordinal equals the value. An ordinal with no match leaves DIFFICULTY untouched. But an absent key yields 0, which matches the first constant, KIDSMODE. The "missing" case is therefore not treated as "no change" at all; it quietly picks a specific difficulty. The other keys nearby, such as BALLKILLER_KEY and ALTERNATE_FIRE_KEY, already default to their current field values, so difficulty is the odd one out.

The smallest fix that follows that pattern is to default to DIFFICULTY.ordinal(). The lookup then matches the current constant and assigns it back, which changes nothing. I'll update the comment to say that a missing key and an unmatched ordinal both keep the setting. A test should load a config without "difficulty" after setting a non-first difficulty and check it survives. It should also confirm that an explicit ordinal still switches the setting, and that an out-of-range ordinal leaves it as it was.